The contact form has two problems. Picking an email or phone from the system contacts app sometimes does nothing, because the picked value never reaches the row that started the pick. The picker app often returns a result intent without the row index extra we put on the launch intent. Also, opening the birth date picker and then cancelling it still sends a birth date on submit, even though the field still shows the placeholder. The picked contact data should land in the row that asked for it. The birth date should be sent only when the user actually chose one.

Today onEmailPicked and onPhonePicked read the target row from the result intent's "entryIndex" extra and fall back to -1 when it is missing. The comment says the setters ignore -1, so a missing extra quietly drops the result. The four launch paths (the typed email and phone pickers and the two fallbacks) put "entryIndex" on the outgoing intent. Nothing guarantees the contacts app copies launch extras into the result intent, and probably it usually does not. So a successful pick is silently lost.

The fix I want is to remember the index on the fragment when a picker launches. I'll add a pendingPickerIndex field, starting at -1, and set it in each of the four launch methods right after the extra is put. The result handlers then use it as the default for getIntExtra. If a picker does echo the extra, that value still wins. If it doesn't, the remembered index is used, and -1 is only what's left when nothing was ever launched. I considered dropping the extra and using only the field. Keeping both costs nothing and respects a picker that does pass the index back.

Edge cases: the email and phone launchers share the one field. That is fine because only one picker can be in flight at a time, and each launch overwrites the field. The field is not saved across process death. If the fragment is recreated while the picker is open, the value goes back to -1 and we are back to today's behaviour of ignoring the result. That is no worse than now, but persisting the field in saved state is a possible follow-up worth a look. I set the field before the isIntentResolvable check, so an intent that can't be resolved still leaves a stale index. That stale value is harmless because no result will arrive for it.

For the birth date, onBirthDateClick sets birthDateSet to true as soon as the picker is shown. Its doc says the field's date is then sent "whatever the picker does". So cancelling the dialog still sends birthDateField.getDate(), which is probably today's date or whatever the field defaults to. I could move the flag so it is set only in the date-set callback. But the flag may be read elsewhere, which still needs a look, and the cancel path of the dialog is not in the code I'm changing.

The smaller, local fix is to also check what the field displays. In both submitWithPin branches, create and edit, I'll call setDataNascimento only when birthDateSet is true and the field's text is not the R.string.dob_input placeholder, compared with TextUtils.equals. Then a cancelled picker that leaves the placeholder sends nothing. I also need to update the javadocs on submitWithPin and onBirthDateClick and the comment in onEmailPicked so they describe the new behaviour.

Tests should cover these cases. A result intent without "entryIndex" after launching the email picker for a given row should fill that row, and the same for phone and for both fallbacks. A result intent that carries "entryIndex" should still use its own value. Opening the birth date picker and cancelling should submit no birth date in both create and edit mode. Choosing a date should still submit it as an ISO date. One caveat for edit mode: if a stored date is shown in the field, the placeholder check passes and the date is sent once birthDateSet is true, same as before.